The fourth integer passed to the audio-activity callbacks (remote and local voice-level reporting) is named nReason everywhere. That name is misleading, because the value is an audio energy reading and not a reason code. Anyone implementing these callbacks or reading the javadoc can misread what it carries. Rename it consistently in the event base class and in the engine kit's overrides and docs, so that the API describes the value correctly.

Today the engine kit overrides onRTCRemoteAudioActive and onRTCLocalAudioActive. Each calls super and then forwards the values to arEngineKitEvent.onAudioActive. The local case uses the fixed id "RtcPublisher", as the inline comment says. The last int parameter is called nReason in the signature, in the javadoc @param, and in the forwarded call. The value is an energy figure that goes with nLevel, so the name suggests a meaning it does not have. The ARMeetEvent base class declares both methods with the same misleading name, and that is where implementers of the event class would first see it.

This is a rename only. Java overrides match by type and position, not by parameter name, so changing the names in ARMeetEvent and in these overrides changes no behaviour, and subclasses that still say nReason keep compiling. I update the javadoc @param tags as well, so the generated docs read nEnergy. The argument order in the forwarded call stays exactly the same, and so does the "RtcPublisher" id. onAudioActive on arEngineKitEvent probably names its own last parameter too, and I still need to check whether that one also says reason and should be aligned. No new tests are needed. Existing callback tests, if there are any, should still show that level and energy arrive at onAudioActive in the same positions.